Health Connect sync does not build against the current API client. The sync code calls step and weight methods the client does not have. It also asks the sleep data class for its serializer directly, which does not resolve. The run-time serializer lookup is copied privately into the API client and the Application class, so the sync code cannot use it. Steps and sleep read from Health Connect should reach the server.

Today `MyTrainerApi` has a private reified `serializer<T>()`. It passes `typeOf<T>()` through a private `runtimeSerializer(KType)`, so the serialization plugin does not try to resolve the data classes' serializers at compile time. `MyTrainerApp` carries its own copy of the same trick for `listSerializer`. The sync manager in `app.reminder` needs a list serializer for `SleepDay`, and calling `SleepDay.serializer()` there fails for the same compile-time reason. I don't want a third private copy. I'll move the lookup into one top-level helper in the data package and have the client and the Application delegate to it. The reified wrapper has to be public and inline so other packages can call it. A public inline function cannot call private code, so the `KType` overload it relies on must be public too.

`postSteps` takes an `ArrayList<StepDay>`, but the sync manager builds its step days with `mapNotNull`, which gives a plain `List`. I'll widen the parameter to `List<StepDay>`. `ListSerializer` encodes any list, so the request body stays the same. The sync call sites also need fixing: `uploadSteps` becomes `postSteps`, and the weight-range accessors need the same kind of fix. A Robolectric test against the local REST server, with a proxied `HealthConnectClient`, should check that per-day step counts and sleep sessions arrive and that `sleepDataVersion` is bumped.